On the discovery screen's auto-scrolling banner, the page indicator and the auto-advance drift out of step when the user swipes by hand. Pages also fail to refresh when the banner's data changes. The dots, the timer's next page and the shown pages should all stay in sync with what the user sees.

Right now onPageSelected only calls changeDot and reschedules the 4000 ms handler message. It never records the new position in currentItem. The handler probably advances from currentItem and changeDot probably reads it, so after a manual swipe both work from a stale index. That makes the dots lag and the next auto-scroll jump from the wrong page. Setting currentItem = position first, before changeDot and the reschedule, makes both the swipe path and the handler path update the same field. I still need to check that the handler's increment wraps at the page count.

The adapter keeps the default getItemPosition, which reports every page as unchanged. So notifyDataSetChanged never rebuilds the page views after new banner data arrives. Returning POSITION_NONE forces them to be rebuilt. That costs little for a small banner, and it avoids tracking which page objects are still valid, since instantiateItem returns the view itself as the key.

A test should swipe to a page, check that the highlighted dot matches it, and check that the next auto-advance lands on the page after it. A second test should change the banner data and check that the shown pages refresh.